This composable content class no longer lines up with the rest of the app. It imports `Strings` and `ErrorMessages` from packages where the other screens no longer look for them. It types its JSON payload with an opaque type instead of the serialization library's `JsonObject`. It also holds the full-size fill modifier as a concrete element class rather than as a general modifier. It should build against the same packages and types the sibling screens now use. Every card it renders (demo, invite, marina, port, user badge) must behave exactly as it does today.

The class `ComposeContent` takes an int `kind` and a JSON payload and dispatches on `kind` to render different cards. The payload is typed `X5.w_2`, which is unclear as a name. It is passed straight into helpers such as `JsonUtils.getBoolean`, `BookingUtils.getField`, `SettingsItems.getStringOrEmpty` and `VoyageScreensKt.getStringValue`. The imports point `Strings` at `app.text` and `ErrorMessages` at `app.util`. One branch stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement`, which needs its own import.

Sibling files are moving the same way. `AlarmContentLambda` now casts its payloads to `kotlinx.serialization.json.JsonObject`. `AdaptiveLayoutLambda` and `VoyageScreensKt` import `Strings` from `app.i18n`. `AlarmContentLambda` holds `d_2.c` as `Z0.r_2`, `AdaptiveLayoutLambda` holds `d_2.c` and `d_2.b` as `Z0.r_2`, and both drop the `FillElement` import. If this file keeps the old names, it will either fail to resolve its imports or pass a differently typed object into helpers that now expect `JsonObject`. So the job is to bring this file in line, not to change any behaviour.

For the payload, I'll change the field type, the constructor parameter, and every local that reads `this.data` to `kotlinx.serialization.json.JsonObject`. I'll use the fully qualified name, as the alarm file does, rather than importing it. A type alias or cast at each use site would also compile, but it would leave two names for the same thing and hide mismatches. The constructor signature changes, so every call site that builds a `ComposeContent` has to pass a `JsonObject`. I still need to check those callers and confirm they already hold that type. I also need to confirm that each helper called here accepts `JsonObject`, not the old type.

For the fill modifier, the only use of the local is as a modifier passed on to the column layout. Declaring it as `Z0.r_2` is enough and matches the other files, so the `FillElement` import can go. I won't try to keep the concrete element type; nothing in this branch needs more than the modifier interface. The import swaps to `app.i18n.Strings` and `app.errors.ErrorMessages` are just package moves. I still have to confirm that `ErrorMessages` really lives under `app.errors` and still provides `concat`, which the user-badge branch uses to build the "u:" key.

The edge cases to keep are the behavioural ones the comments describe. The demo branch checks for a null `data` first and treats it as not demo, and that null check must survive the type change. A missing `inviteCode` still becomes an empty string, so the QR renders with the bare link. Marina and port details still read "id" and "nazwa" through `getStringOrEmpty`. The port branch still passes the whole object to its details view. The user badge still joins "u:" with "userId" and shows "imie". None of this logic needs to change, and I won't touch it.

A test should build `ComposeContent` with a real `JsonObject` for each kind and check the rendered result. For the demo kind, it should cover a null payload, a payload with "demo" true, and one with "demo" absent. For the invite kind, it should cover a payload without "inviteCode" and check that the code text is empty. It should also check that the badge key is "u:" followed by the userId. Beyond that, the main check is that this file and its callers compile together with the sibling screens.